The menu item's composable lambda is hard to read and maintain. It refers to Compose types and composer calls through unclear short names: a modifier companion reached as `d.a.c`, a composer typed as `runtime.a`, and calls such as `n`, `K` and `B`. Its comments repeat those names. Anyone working on the menu label or the expandable-row leading icon has to guess what each call does. This lambda should use the same readable Compose vocabulary (Modifier, Composer, skipping, consuming composition locals) as the neighbouring composable lambdas. Rendering and skipping behaviour must stay exactly the same.

The `MenuComposableLambda.invoke` method switches on `kind`. Case 0 resolves a string resource and reads `labelColor()` from the theme colour scheme local. It tags the modifier "menu_item_label" and calls `HeadlineText`. The default case tags the modifier "ExpandableRowLeadingIcon", reads `iconColor()` and calls `ContentImage`. Both branches run only when the composer's gate call returns true. Otherwise they tell the composer to skip to the end of the group. Today all of this goes through `androidx.compose.ui.d`, `d.a.c`, `runtime.a`, `n(...)`, `K(...)` and `B()`, so the intent cannot be read from the code.

The need is readability and consistency. The sibling lambdas I am working through, such as `ComposableContentLambda14`, `SliderThumbLabel` and `PackageSectionLambda`, move to `Modifier`, `Modifier.Companion`, `Composer`, `shouldExecute`, `consume`, `skipToGroupEnd` and related names. If this file keeps the old names, the same concept has two spellings across the project. I will rename in place rather than wrap the old calls in helpers. A wrapper layer would keep the unclear names alive underneath and add indirection for no gain.

The main trap is the gate call. The old `n` takes the change bit first (`changed & 0x1`) and the boolean second (`(changed & 0x11) != 16`). `shouldExecute` takes the boolean first and the bit second, so the arguments have to swap when I rename. The expressions themselves must not change. The boolean is still false only when `changed & 0x11` equals exactly 16. The other parameter is still the low bit. Getting the order wrong would probably compile if the types lined up loosely, and would silently break skipping. So I will check each call site in this file against the same pattern in the other lambdas.

Other things follow from the rename. The local `companion` becomes `Modifier.Companion`. The `labelModifier` and `iconModifier` locals become `Modifier`. The composer casts in both branches become `Composer`. The theme lookups become `consume(AppThemeKt.colorSchemeLocal)`. The comments that mention `composer.B()` and `composer2.B()` need to say `skipToGroupEnd()` so they match the code. The `HeadlineText` and `ContentImage` arguments, including the `48, 56` and `48, 20` flags, stay as they are. The test tags and the `Unit.INSTANCE` returns are also untouched. Any remaining call sites elsewhere in the project that still use the old names still need a look, so the whole project compiles against one set of names.

A test should pin down the behaviour. With kind 0, the node tagged "menu_item_label" appears with the expected string and label colour. With any other kind, the node tagged "ExpandableRowLeadingIcon" appears with the icon colour. Ideally there is also a check that recomposition with unchanged inputs still skips. That last check is the one most likely to catch a swapped argument in `shouldExecute`.